The light Bitcoin service still looks up peers through DNS seeds every time it builds its peer group. That lookup is no longer wanted, so the service should connect only to peers it is given some other way and make no DNS seed queries.

Right now `LightBitcoinService` sets up the `PeerGroup` with six connections, a 15000 ms connect timeout, a 5000 ms discovery timeout and a 20-second, 800 bytes-per-second stall threshold. It also registers `DnsDiscovery(params)`, which makes the group query DNS seeds for addresses. The fix is to stop registering that discovery and drop its now-unused import. Every other setting stays as it is.

I'm not swapping in another discovery source or a flag, because the need is simply not to use DNS seeds. What I must still check is where the group gets its peers once this is gone. Probably they are added elsewhere, for example as fixed addresses, and I need to confirm that. If nothing else supplies them, the group would sit with no peers and sync would stall quietly. The 5000 ms discovery timeout probably does nothing without a discovery source, but leaving it in is harmless. A test should at least confirm the service still starts and reaches its peers with no DNS discovery registered.